The dashboard home page request fails or sends the wrong values when a user's name, password or panel type contains characters like "&", "=", "+" or spaces. These values should reach the server exactly as entered, and the request should use HTTPS instead of plain HTTP.

Right now the DashboardApiModel constructor builds the homepage URL by concatenating the raw results of AxesTrackApplication.getUserName, getPassword and getUserType into the query string. A password containing "&" splits into a bogus parameter, "+" or a space can be read as something else, and "#" truncates the query. The URL also uses the http scheme. I'll wrap each value in android.net.Uri.encode, which percent-encodes reserved characters and fits the existing string building. The other option, rebuilding the whole URL with Uri.Builder, would also work but touches more than needed. I'll also switch the scheme to https.

Uri.encode probably returns null for a null input, which would put the text "null" into the query, much as the current concatenation does. I should still check that the getters never return null. The server must decode the parameters normally, and it must accept HTTPS on that host. A test should build the model with credentials containing "&", "+", space and non-ASCII characters, then assert that getHomepage returns an https URL whose parsed query parameters equal the original values.